BaseViewModel gets its application context for error mapping from a drkegel-local helper, AppContextUtil, while the rest of the module is moving to the shared com.quanolin.utils helpers. Error mapping should take its context from the shared application class, so the module depends on one common utilities layer.

Right now mapToApiException in BaseViewModel calls AppContextUtil.getContext() and reads resources from it, probably to build localized messages. Every failure becomes an ApiException with code -100, except one that is already an ApiException. Other parts of the app are being moved off module-local utilities onto com.quanolin.utils: toasts now go through ToastUtils instead of ToastUtil, and ScreenUtils already lives there. The context lookup here should follow the same pattern. The shared MainApplication offers getContext(), so I import it and swap the call. The rest of the mapping logic stays as it is.

One thing still needs a look. MainApplication.getContext() should return an application context that is ready before any view model can map an error, just as the old helper did. It also needs to give the same resources. If AppContextUtil has no callers left, it can probably be deleted. A test should check that a non-API throwable still maps to code -100 with the expected resource message.